On the Simulation and Optimization forms, a valid edit in one area lets a run start even while the other area still shows its error. Fixing a date offset re-enables runs despite the date-range error, and the reverse also happens. Runs should stay blocked while either error message is visible.

Today check_date_editboxes and check_valid_date_modif each call setRunControlEnabled using only their own validity. Whichever runs last wins. With a bad production year showing date_error_text, a harmless offset edit turns runs back on. With conflicting subtract/add offsets showing date_modif_error_text, a date edit does the same. I could store a combined flag or re-run both checks from each handler. It is simpler to have each check also require that the other's error text is not visible. That text's visibility is already the state the user sees. I'll apply this in Simulation and Optimization alike, and update the comments that describe the "last call wins" behaviour. A reset of the dates now enables runs only if no offset error is shown.

The form tests should pin down both interleavings. In the first, I set a date error, then make an offset edit ("set date_modif_add 2") before "run", and the run must still be refused. In the second, I leave the offset error showing, then make a date edit ("set editbox_demand_year_end 2100") before "run", and the run must not go through. The rest of each test stays as it is.